The NF-e emission class no longer compiles against java-nfe 4.00.48. That version's ClassificacaoTributariaDTO has no indRedutorBC field. The build must succeed again and IBS/CBS classification data must still reach the library, because NF-e emission depends on it.

When DocTEnviNFe converts our stored classification entity into java-nfe's ClassificacaoTributariaDTO, it copies the description, the IBS and CBS reduction percentages, and a set of boolean indicators. One of those is dto.setIndRedutorBC(entity.isIndRedutorBC()). The 4.00.48 DTO has no such setter, so this single call is what breaks the build. The project has its own ClassificacaoTributariaDTO in info.valnodor.erp.dto.tributacao, and that one does keep indRedutorBC. Switching to it is tempting, but this method builds the library's type because the library consumes it. So I drop the one assignment and leave a comment explaining that the library has nowhere to hold the value.

The entity, our API-facing DTO and the query filter all keep indRedutorBC, so nothing is lost on our side. Only the hand-off to java-nfe omits it. The other setters, setIndTribRegular, setIndCredPresOper and setIndEstornoCred, stay as they are. I am also importing IbsCbsUtil and still need to confirm the class actually uses it, so no unused import is left behind. A test should map a populated entity and check that every remaining field arrives on the library DTO unchanged.